The store's main screen is out of step with the store settings and endpoints it relies on. The "more" menu badge should follow whether this is the user's first visit to the store, and clear once the menu is opened. Keyword search and the deals list should call the store's current search and items addresses instead of the old fixed ones. Otherwise the badge shows at the wrong time, or the store pages load from stale addresses.

Right now StoreMainActivity picks the menu button background from spfUtil.hasNewStoreMenu(). It shows common_btn_more_news when that is true and common_btn_more otherwise. onMenuClicked resets the flag with setHasNewStoreMenu(false) and switches the drawable back. The search action opens StoreWebUtil.SEARCH_URL with "apiParam_keyword=" and the key appended, but only when the key is non-empty. The deals task calls doGet on StoreWebUtil.FLASH_DEAL_URL with its params. The flag I want is a "first time in the store" preference: isFirstInStore() and setFirstInStore(false). The URLs come from StoreWebUtil.searchUrl and StoreWebUtil.itemsUrl. Their lowercase names suggest they are probably fields set at runtime rather than constants, and StoreWebUtil still needs a look to confirm how they get filled.

I am keeping the logic exactly as it is and only pointing it at the new names. The badge is chosen once in setup and cleared on the first menu click. Search still requires a non-empty key. The deals request keeps the same params and only changes the endpoint. I need to check that searchUrl ends in a form that "apiParam_keyword=" can be appended to. I also need to check that itemsUrl is not null when the deals request fires. Other callers of the old preference and URL names probably need the same update. Tests should check three things. On a first visit the button shows the news drawable. One menu click sets the preference to false and restores the plain drawable. The search and deals requests go to the new addresses, with the keyword appended for search.